The request code in PersonalActivesFragment and several other fragments wraps each EasyHttp.post(this).api(...) chain in an explicit (PostRequest) cast, and imports PostRequest only to do so. The casts make the calls noisy and harder to read. The request chains should read cleanly with no behaviour change.

getActivesList currently builds a MineActivesApi with page, list_rows "20" and user_id. It casts the result of EasyHttp.post(this).api(...) to PostRequest before calling request with an HttpCallback. The cast is probably redundant. EasyHttp.post likely returns a generically typed PostRequest whose api() hands back the same type, so request() resolves without help. The cast seems to be there only because of how the chain was first written. The same pattern shows up in SoubretteItemFragment, StoreCarFragment and NewIndexFragment, so I am cleaning them all the same way.

I drop the cast and the extra parentheses, and then the PostRequest import is no longer used. The API arguments, page handling and callbacks stay exactly as they are. The main check is that the chain still compiles. If api() returned a raw or base type, request() might not resolve, and I still need to look at the library signature to rule that out. No new test is needed. The requests should send the same parameters and reach the same onSucceed handlers.